The shared networking and helper utilities now use renamed, more descriptive methods: builder setters, a JSON put helper, a file-upload entry point and a JSON serializer. The React Native bridge module that exposes upload, download and generic HTTP calls still uses the old names, so it no longer builds. It needs to work against the current utilities with the same behaviour for JavaScript callers.

Right now `uploadFile` sends the path taken from the parsed URI to `UploadMangerUtils.upload`, and the completion callback takes a nullable `QiniuFile`. `downloadFile` puts the download URL under the "url" key with `JsonHelp.put` and then calls the native "downloadFile" handler. The private `http` helper chains `method`, `url`, `queryParams`, `jsonBody(Convert.toJson(body))` and `callback` on a `RequestBuilder`. The helpers now go by `uploadFile`, `putObject`, `setType`/`setUrl`/`setParams`/`setBody`/`setCallback` and `Convert.toJson2`, the same names the other callers are moving to (`setJsonBody`, `enqueue`, `toJson2`). The fix is a rename at each call site, not a rewrite. I keep the argument order, the "url" key and the callback bodies exactly as they are. I don't add wrappers with the old names, so there is one vocabulary across the codebase.

The subtle part is nulls. Each caller of `http` sets only one of query and body, so `setParams` often gets null and `toJson2` often gets a null body. I still need to check that both handle null the way `queryParams` and `toJson` did, and that `setBody` treats the result the same as `jsonBody`. A test should check that GET-style and body-style calls still produce the same method, URL, query string and JSON payload. It should also check that the download payload still carries "url" and that a null upload result still reaches the callback.